Kotlin code can read `ThemeManager.currentTheme` but cannot assign it as a property; changing the theme requires calling `setCurrentTheme(...)`. Kotlin callers should be able to both read and assign `currentTheme`, while Java callers keep using `ThemeManager.getCurrentTheme()` and `ThemeManager.setCurrentTheme(...)` unchanged.

Today `currentTheme` is a `val` whose getter is `@JvmStatic`. Java therefore sees it as the static `ThemeManager.getCurrentTheme()`, and `setCurrentTheme` is a separate `@JvmStatic` function. The getter reads the stored string, falls back to "-1", maps it through `Theme.fromID`, and when the id is -1 it also persists `Theme.LIGHT`. Simply turning the property into a `var` would not work. Its generated setter would have the same JVM signature as the existing `setCurrentTheme(Theme)`, and the getter would collide with any explicit getter function.

So I move the body into an explicit `@JvmStatic fun getCurrentTheme()`. I make `currentTheme` a `var` that delegates to the two functions, and give its accessors distinct JVM names to avoid the clash. Java call sites keep the static `getCurrentTheme()`/`setCurrentTheme()` names. This follows the same idea as the util helpers, which now expose static entry points for Java too. The write-on-first-read behaviour must stay. A test should check that assigning the property persists the theme. It should also check that a read with nothing stored returns LIGHT and stores it.